The filter/sort checked-text row binding cannot be filled in through the generic variable-setting path. Code that binds rows by variable id, rather than calling the typed setters, sees the click listener and the selectable view model silently ignored, so rows render without their item and without a click handler. Setting the click listener (id 2) and view model (id 24) by id should work as the typed setters do, and unknown ids should be reported as not set.

Today the binding only exposes setClickListener and setViewModel. Each stores its argument, raises a dirty flag (0x2 for the listener, 0x4 for the view model) and requests a rebind. There is no setVariable override, so a caller that passes values by variable id gets nothing applied. I add setVariable that maps id 2 to setClickListener and id 24 to setViewModel, casting the incoming object, and returns false for any other id. Routing through the existing setters instead of assigning fields directly keeps the dirty-flag handling and rebind request in one place. The sibling bindings in this package get the same method with the same ids, so adapters can treat them all alike.

While here I align the field references with the names the parent FilterSortBinding probably declares, clickListener and viewModel rather than the m-prefixed ones; most of the other bindings move in the opposite direction because their parents differ, so I should check each parent's declarations. In executeBindings the locals carry the same names as those fields, so I need to confirm they still read the stored values. A wrong-typed object for a known id will throw on the cast. A test should check that id 2 and id 24 return true and lead to the listener and view model being applied on the next binding pass, and that any other id returns false and leaves the dirty flags unchanged.